Organs (机关 entered through the data-adjust path) and 事业单位 share storage, and the lists that should show only one kind can leak the other. A unit that carries its 机构类别, such as 公益一类, must still count as a unit. An organ must not turn up as a unit's establishment application waiting for acceptance. Organs should be found and exported through the organ search, `SearchFfrController`, not the unit search. This matters because registrars act on these lists, and a wrong kind in one means acting on the wrong record. The organ-stage and search tests should pin this down.

Today the test saves a unit's establishment application with no 机构类别 and checks that the organ "accept" stage stays empty. That leaves out the case that matters. Real units carry a 机构类别 like 公益一类, while elsewhere an organ is saved with SYDW_JGLB "1". If the split between organ and unit is drawn on that field, a unit with a 机构类别 set is exactly the record that could be taken for an organ. So I give the test unit a 机构类别 of 公益一类 before calling saveFrInsInfo, and the accept stage must still be empty.

The reverse leak needs checking too. After the organ 测试市卫生局 is entered through saveSnapFfrInfo, it must not appear in the 设立登记 待受理 list that ShouLiInstaurationDataManage.getConditionsShouLiInstauration returns. I call it with group "1" and state "0", empty filters, page 1 of 15, and expect a size of 1, as the comment says: the one entry there is not the organ. Whether that 1 is a PageInfo header or the unit's own row still needs a look at how that method builds its reply. Either way the organ must add nothing to it.

The search test currently finds organs with the unit search. It builds a HashMap condition (info, groupid, districtCode 110000, searchFlag, textFlag, page, type 2) for SearchSYDWController.searchByTypeStateFromEs. It then exports through getAllExcelFromEs by field name: sydwname, or fddbrname with 张三 and 李四. Once the unit search lists only units, that path should no longer return organs. The organ search is the right place to ask, and it already exists as SearchFfrController.

So I switch to SearchFfrController.searchByType and getAllFfrExcel. These take the text, group, the two flags, a PageInfo, a numeric type, and three trailing empty strings, with no district code. I use type 6 for the name search and type 7 for the 法定代表人 search. The export keeps its field-name first argument. That mapping of 6 and 7 to name and representative is my reading of the organ search and still needs checking against its switch. The HashMap import goes, and the SearchSYDWController import becomes SearchFfrController. The expectations stay the same: only 测试市卫生局 matches 卫生, both organs match 张三, and none match 李四.

Other request tests need the same treatment. OrganRequestTest exports through the organ controller with type 0. InternalOfficeRequestTest checks that 单位名称查询 lists units and no organ. PermanentStoreRequestTest checks that a unit with a 机构类别 still appears in DataModifyOperation.getUnitInfos. OrganTransferRecordRequestTest checks that the 普通机关下划 picker (jglb 1) and the 数据移交 picker split organs from units. The filters in the production list queries probably need adjusting to match, and I still need to confirm each one.

What the test should pin down is the boundary in both directions, counted exactly. A unit with a real 机构类别 is never in the organ accept stage. An organ is never in the unit's acceptance list. The organ search and export return the right organs by name and by representative, and an empty result where nothing matches.